The fixed-replies screen wires its back button, the system back gesture and the reply-select row through generic dispatcher objects picked by bare numeric codes. Nobody can tell from this screen what a tap actually does. Back should simply return to the previous screen. Tapping the reply-select row should open the add-reply dialog, but only while a chosen reply is shown, and a reply accepted there should be inserted. The screen should also be drivable end to end in a Robolectric settings test, so a user's path through fixed replies can be checked.

Right now `EvsaRelFragment` registers `m0_2(3, this)` as its back-pressed callback. It hands `parentReplySelect` an `OnClickDispatcher(this, 6, binding)` and `btnBack` a `ViewClickListener(11, this)`. Each of these chooses its behaviour from an integer case, so the real action lives somewhere else and is opaque at the call site. The popup setup calls a method named only `g` with the list popup background drawable. The `init` block also calls `CoroutineScopes.ensureInitialized()` before reading `PropertiesValue.DISABLE`. All of this makes the screen hard to reason about and hard to test from the user's side.

I want the behaviour written where it happens. Both back paths should navigate up through `NavHostFragment.findNavController(this).navigateUp()`. For the system gesture that means an `OnBackPressedCallback(true)` still registered with `viewLifecycleOwner`, so it goes away with each view and does not stack. The select row opens `DialogAddReplyFixedFragment` on `childFragmentManager`, and only when `textReplyFixed` has non-empty text. Its result goes through `CaseDispatchLambda(8, this)`, which probably already performs the insert. I keep that one indirection rather than duplicating the insert logic here. The popup call becomes `setBackgroundDrawable`, which is what the argument plainly is. I'm dropping the `CoroutineScopes.ensureInitialized()` call because nothing in this fragment's code uses it directly. I still need to check whether anything elsewhere relied on that side effect running at fragment construction.

I considered keeping the numbered dispatchers and documenting each case. But the sibling screens, `AutoReplyHeaderFragment` and `OutOfDaysMessageDialog`, are moving to inline lambdas and plain `navigateUp` too, and consistency across screens matters more. The dispatchers would also hide the tag the dialog is shown under. The test depends on that tag, which must be exactly "DialogAddReplyFixedFragment", because it finds the dialog through the current screen's `childFragmentManager`.

The fields `binding`, `adapter`, `selectedPosition` and `listPopupWindow` lose their `private` modifier. My guess is that `CaseDispatchLambda` and other helpers handed `this` need to reach them, so I should confirm which accessors they actually use. Edge cases: with an empty `textReplyFixed` the tap must do nothing and must not open a dialog. The back callback has to be tied to the view lifecycle so it does not outlive the view. The comment already notes that `onStop` dismisses `listPopupWindow` and relies on a view having been created first. That stays true, since the popup is still created in `onViewCreated`.

The new settings-screens test should open fixed replies from the home screen and assert that the current destination is `constantReplyFragment`. It should tap `parentReplySelect` and find the dialog by its tag. Submitting whitespace should be rejected, and submitting a real reply should make it appear where the auto-reply path reads it. Back should return to the previous screen. Choosing and deleting a reply should also round-trip through storage.